Row dividers in the word list follow each row while it is translated, for example during item animations, instead of staying at the row's laid-out bottom edge. The divider should sit just below each row's layout position and stay put, and the last-row check should be simpler.

Right now `isLastRow` reads the adapter's item count through a null check that falls back to zero. The drawing loop places each divider at the child's bottom plus its bottom margin, plus the rounded `getTranslationY()`, so the line drifts with the row whenever it is translated. I want the divider fixed at `child.getBottom() + params.bottomMargin`, the row's laid-out position. So I drop the translation term rather than, say, also adding `getTranslationX` or fading the line, because the goal is a static line, not a better tracking one.

For the last-row check I ask `parent.getAdapter().getItemCount()` directly and keep the `NO_POSITION` case as "last". That throws if no adapter is attached, so I still need to check that every list using this decoration sets its adapter before drawing. A test should pin the divider's top at bottom plus margin even with a nonzero translationY, and confirm that the final row and rows without a position get no divider.